The phone-binding screen still sends its verification-code and bind-phone requests through the old shared HTTP client on MyApplication. Other screens are moving to the app's new shared helper. Binding a mobile number should go through that same helper, so all requests share one path.

BindingMobileActivity builds a j parameter object with memberID or memberNo, the trimmed mobile number and, for binding, the code. It then posts through MyApplication.httpClient.b to the send-code and modify-email-or-phone endpoints with SendCodeCallback or BindPhoneCallback. The app is moving those calls onto MyApplication.sdkHelper, so this screen is left behind on the old field. If that field is dropped or changes type, the screen will probably stop compiling.

The smallest fix is to swap only the receiver and keep b, the URLs, the parameters and the callbacks. The same swap happens in BindingEmailActivity, the comment threads and BoutiqueAppActivity. I should check that sdkHelper's b takes the same URL, j and callback arguments and calls back the same way. A test should show that both requests still hit the same URLs with the same parameters, and that both callbacks still fire.